When a user picks an image from the gallery in the single-photo flow, the picker resolves the returned Uri to a file path by querying the MediaStore DATA column. Some providers return no cursor, an empty cursor, or a cursor without that column. Today these cases lead to a crash instead of being handled. The wanted behaviour is that such a pick quietly opens nothing: no editor starts and the app stays on the picker. This matters because pickers from other apps and cloud providers often give exactly these results.

In PhotoPickerFragment, the request-code-4 branch of onActivityResult queries the content resolver for the DATA column. It calls moveToFirst without checking the result, looks up the column index, and reads the string directly. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) makes getString fail. In each case no path exists, and nothing after it can work either.

I will guard each step. I break out when the cursor is null. I keep the boolean from moveToFirst and read the string only when there is a row and the column index is not negative. I close the cursor, then break if the path is null. Breaking out of the switch matches how the branch already ends and starts no activity. I do not add a fallback such as decoding straight from the stream. That would be a larger change in behaviour than "open nothing". While I am in this file, the request-code-2 copy closes its streams only on success. I will wrap the copy in nested try/finally so both streams close when the copy fails. The outer catch still swallows the exception, so no crop starts.

In FlowTest I will add a test that opens the single-photo picker, clears started activities, and feeds onActivityResult with request code 4 three times. The first call has no cursor registered for the Uri, which probably gives a null query result. The second uses a RoboCursor with the DATA column and no rows. The third uses a cursor with only an "_id" column and one row. Afterwards, getNextStartedActivity must be null. That fixes in place that none of the three cases crashes or opens the editor.